Shared test helpers are scattered and duplicated across the journey test classes. The kefu tests reach into the main-shell test class just to get a freshly started, logged-out MainActivity. The wanted outcome is one common place for such helpers, with every test using it, so suites stop depending on unrelated test classes.

Right now J04KefuTest calls J02MainShellTest.freshMain() twice: once to open the kefu dialog from the service tab, and once to reach the login screen before testing the forgot-password customer service rows. freshMain and its reset() helper live in J02MainShellTest. Together they finish every activity on ActivityStack, clear UserSession, clear pending started activities, and then build a MainActivity with Robolectric. Other suites have the same problem in other forms: J22 has its own unique, first and clickText, and J18 has its own text(). I am gathering these helpers into J05LoginTest, which already holds registerMember and submit, and into J17BankDepositTest.

For this file the work is only to point both calls at J05LoginTest.freshMain(). The helper has to keep its current behaviour, otherwise the expected dialog rows and the later LoginActivity follow would go wrong. J02 drops its copy of freshMain and reset, so every caller that still uses it needs to move over as well. It is worth checking that no other suite still calls J02MainShellTest.freshMain or reset.